The place search screen no longer builds. The shared weather model, listener and utility classes it depends on now live under the app.weather and app.model packages. Their accessors are now Kotlin functions, and several PlaceData fields can now be null. The screen still imports the old locations and reads those members in the old style. I want it to compile against the relocated classes and behave exactly as before: RTL mirroring, the home-place delete dialog and deletion, widget refresh on exit, and the location-services result handling. It is the main screen for managing saved places, so it cannot stay broken.

Today PlaceSearchActivity imports WeatherData from the bare model package. It imports AnalyticsLogger and ToastHelper from util, and LocationCallback, PlaceListListener and WeatherDataListener from listener. In the body it reads several members as properties: mWeatherUtil.isRtl, mWeatherDBManager.screenPlaceKey and mWeatherDBManager.isExistCurPlaces. It also calls address.split and passes changedPlaceData.key straight into the delete calls, with no null handling. Those imports and accessors no longer line up with the relocated classes, so the file fails to compile.

The cause is outside this file. The models, listeners and helpers now sit under app.model, app.weather and app.weather.listener, so the fix here is mostly the import lines. The accessors are probably plain Kotlin functions now, not Java getters. Kotlin only lets you use property syntax on Java getters, so each read has to become a call: isRtl(), getScreenPlaceKey() and isExistCurPlaces(). PlaceData.address and key are probably declared as nullable String now. Before, they were probably platform types that the compiler let through unchecked.

For the nullable fields I could write address ?: "" or wrap the deletes in key?.let. I'd rather use !!, because a fallback would quietly change behaviour. With a platform type, a null address would already have thrown on split. An empty-string fallback would instead show a blank name in the dialog, hiding what is a data error. The same goes for key: skipping the delete when the key is null would leave the user thinking the place was removed when it wasn't. One asymmetry is worth noting. Only deleteNotifyItemPlace sits inside the try/catch, so a null key there gets logged. deleteUserPlaceData and deleteWeatherData are outside it, so a null key in either would crash. That matches how a bad key would have surfaced before, so I'm leaving the structure alone.

The edge cases stay as they are. finishWithWidgetUpdate and the isModifiedOrder branch still do nothing when getScreenPlaceKey() returns null or empty; isNullOrEmpty handles both. The dialog name is still the last space-separated token of the address. In the request-code 30000 RESULT_OK branch, setCurLocationData still runs only when no current place exists, and the analytics log still fires. updateRtlLayout still rotates the back arrow by 180 only in RTL.

Other callers need the same treatment. PlaceListAdapter reads isDefaultWho, isExistCurPlaces and userPlaceData from the DB manager. It also needs item.address and item.key handled as nullable, and it should assign isModifiedPlace and isModifiedOrder as properties on this activity. For that to compile, those flags probably have to be mutable properties here. I still need to check how they are declared. The unit settings screen reads its units through getters and also checks isRtl. ClothingByTempActivity needs the new import paths and property-style isShowProgress and isFullVersion. Any other class importing from util or listener needs a look too.

Compiling is most of the check. A test should also cover the behaviour. Deleting the home place shows the last token of the address in the dialog, for example "Korea" for "Seoul Mapo Korea". Confirming removes the place from user data, weather data and notify items. Backing out with no screen place key skips the widget update. An RTL locale mirrors the back arrow. Returning RESULT_OK from location services calls setCurLocationData only when isExistCurPlaces() is false.